The SDK's adapters and dialogs look up layouts, ids, strings and drawables by name through several different helpers: MResource in the bill item adapter, ResourceUtil in the channel adapter and pay-way dialog, and ResourceHelper elsewhere. The bill item list should resolve its row layout and views through the same lookup the rest of the UI uses, so there is one consistent way to find resources.

BillItemAdapter.getView inflates "pingpp_bill_item" only when convertView is null. On that path it looks up the "count", "name" and "category_name" views by name through MResource.getIdByName, then stores them in a ViewHolder kept in the view's tag. ChannelAdapter and PayWayDialog do the same kind of lookup through ResourceUtil.getResId, and PayChannelDialog already uses ResourceHelper.getResourceId. Three helpers for one job is the problem. I am moving everything onto ResourceHelper.getResourceId rather than MResource or ResourceUtil, because it is already in use and takes the same context, type and name arguments, so each call maps over one to one.

The inflate-once and recycle-through-the-tag logic does not change, and neither do the resource names. Once no caller uses MResource, it probably still needs a look to see whether it can go. A simple check is to render a bill list and confirm that count, name and category appear, including on recycled rows.